The special car list can crash when a product query returns after the fragment is detached from its activity, or when a pull-up "load more" runs before the first page has filled the list. It should quietly skip the update instead of crashing.

Right now `init(List<Product>)` builds a `SpecialCarListAdapter` from `getActivity()` and sets it on `listView` with no checks. It is probably called from an asynchronous query callback, so if the user leaves the screen first, `getActivity()` is null and the adapter is handed a null context. The paging method also goes into the `up` branch without checking the adapter. That branch works from the current row count, moves the index back, calls `asynQueryNext`, and depends on `addData` dropping rows already shown. If the first page never came back, or `init` returned early, `listAdapter` is still null and that path fails.

The simplest fix is two guards. `init` returns early when there is no activity, and the `up` branch only runs when `listAdapter` exists. I am not moving adapter creation to `onCreateView`, because that would change how data binding works. When there is no adapter, a pull-up should probably fall through to the normal first-page query. I still need to check what the `else` branch does. Tests should cover `init` being called after detach, and a pull-up fired before any data has loaded.